The story editor carries its own one-off private helpers: one adds a picked photo as a new layer, another builds the colour-filter preview grid. The post composer handles its publish result inline in the same way. This behaviour should go through the project's shared action handling, so each piece of editor logic is defined and tested in one place. Users should notice nothing. A picked photo still lands on top as the selected layer. A cancelled pick still does nothing. Tapping a filter preview still applies that filter.

Today `CreateStoryScreen` calls a private `addPhotoLayer(context, uri, photoLayers, selectedLayerId)` from two places. One is the media picker's photo branch. The other is `photoPicker`, which first guards against a null `uri`. The helper loads the bitmap with `loadBitmap` and returns early if that fails. Otherwise it builds a `StoryPhotoLayer`, appends it to `photoLayers` and makes it the `selectedLayerId`. The filter overlay gets its content from a private `filterGrid`. That function wraps a `ReportListLambda` of type 1 and casts it to an item-content lambda inside `items(...)`, keyed by filter name. So the file has two bespoke helpers and an unchecked cast, and the shared `ActionHandler` (variant 0 is already what `PostComposer` will use for its publish result) ends up sitting beside them.

I'll replace both helpers with `ActionHandler` instances. For photos, I'll remember an `ActionHandler(2)` once, with `context`, `photoLayers` and `selectedLayerId` as its three params. Both call sites then just `invoke(uri)`. For the grid, I'll build an `ActionHandler(1)` in place. Its params are a setter lambda for `colorFilter`, the current `colorFilter.value` and the `thumbnail`, and I'll pass it as `LazyGridScope.() -> Unit`. I could keep `filterGrid` and swap only its inside. But that leaves two layers of indirection, and it doesn't match how `PostComposer` builds its handler inline. Once they're unused, I'll delete `addPhotoLayer` and `filterGrid`.

The null check is the delicate part. `photoPicker` will pass `uri` straight through, so variant 2 has to treat a null uri as a no-op, since `GetContent` returns null when the user cancels. It also has to keep the early return when the bitmap can't be decoded. I need to confirm that in the handler before relying on it. The photo handler is remembered, so it captures `context` and the two states once. That's fine because the states are stable `MutableState` objects. The grid handler is not remembered, so it is rebuilt on each recomposition and sees the fresh `colorFilter.value` for highlighting the selected cell. I'll keep it that way rather than remembering it with a stale value. Variant 1 should also still key cells by filter name and emit one cell per `ColorFilter` entry. I'll check that against the old `items` call.

Once the helpers are gone, the imports for `Context`, `Uri`, `Bitmap` and `ReportListLambda` may become unused in this file, and they still need a look. The cast of the handler to `LazyGridScope.() -> Unit` only works if `ActionHandler` really implements that function type for variant 1. A wrong variant would fail at runtime, not at compile time.

Tests should pin down four things. Invoking the photo handler with a valid uri appends exactly one layer and selects its id. A null uri leaves both states untouched. A uri whose bitmap fails to load adds nothing. Rendering the filter grid yields one cell per `ColorFilter` entry, and tapping a cell sets `colorFilter` to that entry.